CommandFactory pulls the wrong fields out of packets. executeForByte returns the header checksum, not the command type. executeForBytes returns the body's sequence, not its payload. ChannelTransfer also needs a byte-level form of a data command to pass to sendBlocks, and none exists. Without these, callers compare or send the wrong values.

Right now executeForByte parses the bytes into a Packet and returns getHeader().getChecksum(). The callers treat that result as the command code. In ChannelTransfer, expectCommand checks the incoming frame against the expected command this way, and ProtocolClient compares the frame's command byte. So the helper should return the header type, the same accessor Packet uses when it branches on 30 and 88. executeForBytes returns getBody().getSequence(), which is probably not the payload. The payload is what Packet itself serialises with getBody().getData(), so I switch to that. The header class is moving to FrameHeader with getType, so these calls should follow that naming.

ChannelTransfer.sendData calls dataCommandWith(data, 1, 1) and passes the result to sendBlocks. That needs raw bytes, not a Packet. I keep dataCommand as the single builder and add a thin wrapper that calls toBytes() on its result. That way the framing and trailer logic does not get duplicated. rangeCommandWith and selectCommandWith still need a look to make sure they produce what sendPacket expects.

A test should build a data command and check that executeForByte returns its type and executeForBytes returns the original body. It should also check that dataCommandWith matches dataCommand(...).toBytes().